The order-history screen stores each order's fields in lists whose names don't match their contents. For example, `orderNames` holds dates, `orderTotals` holds statuses and `orderStatuses` holds sums. This makes the code easy to misuse when passing order data along. The lists should be named for what they actually hold, with no change in behaviour.

Right now `StareaComenzilor` declares `orderNames`, `orderDates`, `orderTotals` and `orderStatuses`. `OrderHistoryTask2` fills them from the XML attributes "date", "oid", "status" and "suma", in that order, so every name is off by one. `OrderItemClickListener` then puts `orderDates` into the "orderId" extra and `orderStatuses` into "valoare". The result is correct, but only by accident of the naming. I'll rename the lists to `orderDates`, `orderIds`, `orderStatuses` and `orderSums` so each matches the attribute it holds. I'll keep the lists and their ordering rather than introduce an order object, because that is a larger refactor than this naming fix calls for.

Every reader has to be updated together. That means the parser, the adapter construction and the click listener. I also need to check that the `OrderListAdapter` constructor's parameters really expect date, id, status and sum in that position order. If they don't, the rows will show the wrong columns. The same mismatch exists in `Mesaje`/`MessageHistoryTask` and in `ComandaDetalii`/`OrderHistoryTask`, so I'll fix those names in the same pass. A test should feed a sample order XML and check that the list row and the intent extras "orderId", "status" and "valoare" carry oid, status and suma.